In the settings screen frame's four-argument dispatch path, the branches that forward `dispatchEvent` and `dispatchGenericEvent` use local names like `str3`, `str4`, `bool`, `arrayOfObject1` and numbered exception variables. From these names nobody can tell which string is the component name and which is the event name, or what the boolean means. That makes the code hard to review and easy to break when editing it. I want these locals renamed after the roles they play. Behaviour, error messages and argument positions reported in errors must stay exactly as they are.

In `apply4`, case 15 casts its four arguments to `Component`, `String`, a boolean and `Object[]`, then calls `this.$main.dispatchGenericEvent` and returns `Values.empty`. Case 14 casts to `Component`, `String`, `String` and `Object[]`, calls `this.$main.dispatchEvent`, and turns the result into `Boolean.TRUE` or `Boolean.FALSE`. Each failed cast throws `WrongType` with the method name and the 1-based position of the argument that failed. The logic is fine. The names are the problem. `str1`, `str3` and `str4` say nothing about their contents. `bool` hides that it is the "not already handled" flag. The catch variables are numbered, and the numbers are unclear and have gaps.

The fix is to rename each local after its role and leave every expression alone. In case 14 the second argument is the component name and the third is the event name, so `localComponentName` and `localEventName` fit. In case 15 the second argument is the event name and the boolean becomes `localNotAlreadyHandled`. Both cases use `localComponent` and `localArgs` for the first and fourth arguments. One option is to keep the numbering and only swap prefixes, such as `localEventName1` and `localEventName2`. That would keep the noise I want gone. Each case body sits in its own brace block, so the two cases can share names. Each catch parameter is scoped to its own handler, so one name, `localClassCastException`, works for all of them. Before settling on that, I still need to check that no enclosing scope in `apply4` already declares `localComponent`, `localArgs` or `localClassCastException`, because Java rejects a local that shadows another local in the same method.

Case 14 needs care. Its four try/catch blocks look almost identical, and while I rework them it is easy to pair the wrong position or parameter. The component-name block must still cast `paramObject2` and report position 2. The event-name block must cast `paramObject3` and report position 3. The args block must still cast `paramObject4` and report 4. The call must still pass component, component name, event name and args in that order, so the two strings are not swapped.

Some behaviour must stay exactly the same. The flag in case 15 is `paramObject3 != Boolean.FALSE`, which follows Scheme truth, so `null` and non-constant `Boolean` objects still count as true. The existing comments explain this and should stay next to the renamed line. The fourth argument must still be an actual `Object[]`. A list fails with `WrongType` at position 4, and the comment saying so stays. The `"dispatchEvent"` and `"dispatchGenericEvent"` strings passed to `WrongType` do not change.

Nothing else should need to change. The locals are private to these blocks. The calls into `this.$main` keep their argument order and types, and the return values are untouched. The neighbouring cases and the fallback to `super.apply4` stay as they are.

A test should pin down the contract, not the names. For `dispatchEvent` through `apply4`, a non-`Component` first argument, a non-`String` second or third, and a non-array fourth should each raise `WrongType` naming `dispatchEvent` and the matching position. A valid call should return `Boolean.TRUE` or `Boolean.FALSE` to match what `$main.dispatchEvent` returns. That check alone does not catch a swap of component name and event name. For `dispatchGenericEvent`, the test should check that the same cast failures report positions 1, 2 and 4. It should also check that passing `Boolean.FALSE` gives false for the flag while `null` gives true, and that `Values.empty` comes back.